The upLoadImage method in HttpService takes a filename but never sends the file, so image uploads reach the server with no image in them. Uploading an image should actually transmit the file named by the argument to the upload endpoint.

Right now upLoadImage builds RequestParams, adds a Content-Type header of application/json and a charset header of utf-8, sets setAsJsonContent(true), and posts through x.http().post. The filename argument is simply ignored, and the method's own comment says as much. So the server gets a JSON-flagged request with no file body, which is why uploads arrive empty.

I'll turn on multipart with setMultipart(true) and attach new File(filename) as the body parameter "file". Whether the server expects the field to be named "file" still needs checking. I'm leaving the existing JSON content flag and Content-Type header as they are for now. They may clash with the multipart body, so how xUtils resolves that, and what boundary header actually goes out, needs a look. I also need to update the comment and import java.io.File. A nonexistent or unreadable filename will probably surface through the callback's error path rather than here. A test should capture the outgoing request and assert that it is multipart and that the file's bytes appear under the "file" part.